Several editor test classes each build their own slideshow the same way: they make temporary single-colour photos, hand them to the editor as if the photo picker had chosen them, and wait for the preview to play. Only small details differ between the copies, and the text tests also pause the preview. This repetition makes the tests harder to maintain and lets the copies drift apart. I want one shared way for tests in this package to open the editor on chosen colours and to pause its preview. The photos should also be known to the media store, and the existing tests should behave as before.

Today TextActivityTest has a private openEditor that writes a 240 by 180 PNG for red, green and blue into temp files and wraps each path in a LocalImage. It puts the list into an Intent under "BUNDLE_LIST_CHOSEN_PHOTO", builds VideoMakerActivity through Robolectric with setup(), and then calls its own pause. That pause waits up to 5000 ms for editor.playing, clicks imgPlay, and idles for 50 ms. MusicTest has nearly the same openEditor, except it only waits for playing and does not pause. StickersFiltersTest imports LocalImage, RuntimeEnvironment, FileOutputStream and ArrayList, so it probably carries a third copy of the same builder.

The need is plain duplication. Three copies of photo creation and editor launch can drift apart. The pause step is folded into one copy but not the others, which hides a real behavioural difference inside a helper with the same name. I want a single package-private, non-instantiable helper class in com.LorriLor.VideoSlideshow.ui.activity. Keeping it in the same package matters because the tests reach into editor.playing and editor.imgPlay directly, and those fields are probably not public.

I split the work into three static methods. photo(int color) makes one coloured PNG and returns its path. openEditor(int... colors) launches the editor on one photo per colour and returns once the preview is playing. pause(editor) is lifted unchanged from TextActivityTest. I could have kept the pause inside openEditor behind a flag, but a separate call reads better at the call site. TextActivityTest then calls openEditor followed by pause explicitly, and MusicTest and the sticker and filter tests call openEditor alone, which matches what MusicTest did before. The varargs colours replace the hard-coded array. Every current caller passes Color.RED, Color.GREEN, Color.BLUE, but later tests can ask for other counts or colours. I expose photo on its own because a test that drives the picker probably needs a scanned image without opening the editor.

One behaviour is new. photo also calls MediaScannerConnection.scanFile on each file, so the images are known to the media store, as they would be for a real picker. For the existing tests this should be harmless, but a gallery or picker test could start seeing extra entries, so I need to look at any test that counts media-store images. The other edge case is double waiting. openEditor already waits for playing, and pause then waits for playing again before clicking. When nothing has stopped the preview in between, the second wait returns immediately, so TextActivityTest's frame grabs still run on a paused editor.

Elsewhere, each test class drops its private openEditor and pause, statically imports the shared ones, and prunes imports that are no longer used: Intent, LocalImage, Robolectric, FileOutputStream and ArrayList in the text test. MusicTest keeps Intent and ArrayList because it still uses them in other places. TextActivityTest's helper that closes the text screen still calls pause, which now resolves to the shared static import.

For tests, the existing suites are the check. TextActivityTest's frame comparisons at frames 60, 205 and 390 only hold if the preview is paused before sampling. MusicTest still has to see the picked track reach a playing editor. The sticker and filter tests still have to open their tabs on a three-photo slideshow. If all of them pass unchanged except for the call sites, the shared helper reproduces the old setup.